A smoke bomb forces chunks to stay loaded while it flies. If the bomb is removed before its fire mission finishes (killed by a command, discarded by other code, and so on), those chunks stay force-loaded indefinitely. That wastes server resources and leaves stray forced chunks in the world. Removing a bomb early should release every chunk it forced while in flight.

Right now the projectile forces the chunk it is in as it travels. Over several ticks at speed, that adds up to more than one forced chunk. The release only happens on the normal path, when the mission runs to completion. Any other removal skips that cleanup, so the level's forced-chunk set keeps entries that nothing will ever clear. Adding more cleanup calls at the end of the mission inside tick would not help, because early removal never reaches that code. The release has to hang off the entity's removal itself, probably by overriding the remove hook on AbstractSmokeBombProjectileEntity and unforcing whatever chunks the bomb recorded as forced. It should unforce only the chunks it forced itself, and running it again after the normal mission end must do no harm.

The test in ChunkRulesTest pins this down. It spawns a mortar smoke bomb at 0.5, 200, 0.5 with an eastward velocity of 4 and ticks the level ten times. It then checks that m_8902_() holds more than one chunk, so the bomb really crossed chunk borders. Finally it discards the bomb with m_146870_ and asserts that the forced set is empty.